Track loading doesn't plug into the media action launcher. The launcher builds its load tasks from the status holder as an R.X_2 plus a trailing completion callback, but TrackLoadAction only accepts a MutableState. Track loads should start through the same path as other media actions and report status the same way.

Right now TrackLoadAction takes the app, the track, a MutableState<String?> for status, and an AppScope. When invoked, it catches any throwable, cancellation included, shows the message as the status, and clears the status to null on success. MediaActionTask launches actions in a different shape. It passes the status as an R.X_2<String?> and adds a completion argument of type I4.d_2? at the end, so there is probably no matching constructor. I'll add a secondary constructor in that shape. It casts the R.X_2 to R.e0_2, takes its real MutableState, and delegates to the primary constructor. The completion argument is ignored, because invoke already sets the status itself.

I'm not rewriting the launcher to pass MutableState directly, because NewsPostLoadAction needs the same bridge and gets the same constructor. That keeps one calling convention for both. The cast is unchecked. Any R.X_2 that isn't an R.e0_2 will throw ClassCastException when the action is built, so I need to check that the launcher only ever passes e0_2 instances. Separately, Callback4 now also implements R4.g_2, with l delegating to perform; that is a related change outside this class.

A test should build the action through the launcher's shape and check two things. Failures must write to the same underlying state, and success must clear that state to null.